The core rules tests still assert on order and cache details that the app no longer relies on. These include the order's current status, the card's last four digits on a transaction, item option values, and a save/read/delete round trip through the cache manager using the tokens file. This keeps otherwise unused members alive only so the tests compile, and it blocks trimming them from production code. The suite should check only behaviour the app actually depends on, and still cover order history, transactions and acquisition channels.

Right now `orderReadsHistoryTransactionsOptionsAndAcquisition` builds an order from a JSON fixture and checks a wide spread of fields. It checks `currOrderStatus` and `lastOrderStatus` from the history entries, and the chosen transaction's `paymentType` and `cardLastFour`. It checks an item's `optionValues` map and the first and last acquisition crumbs. Separately, `cacheKeepsObjectsUntilDeleted` points `GBCacheManager` at a temp directory, saves an `AuthenticationTokens`, reads the refresh token back, deletes the file and expects `getObject` to return null. Several of these members are probably being dropped from the models and the cache manager as part of a wider cleanup. The component tests are shedding similar assertions on text setters and view-geometry getters, so this file has to stop referring to them or it will not compile.

I'd rather delete the assertions than keep the members around only for tests. A property that no screen reads gives no real guarantee, and keeping it costs parsing code and model surface. For the cache, the login flow test already checks that `TokensFile.txt` and `BaseShopInfoData.txt` end up in the cache directory after sign-in. Persistence is still exercised end to end, so dropping the isolated round trip loses little. Whether `deleteFileFromCache` and `getObject` remain in use elsewhere still needs a look before I decide how far the cleanup goes. With that test gone, the `GBCacheManager`, `AuthenticationTokens` and `java.nio.file.Files` imports become unused and should go too.

The order test keeps its purpose, so I'll rename it to `orderReadsHistoryTransactionsAndAcquisition` and slim the fixture to match. The `items` array only served the option-values check, and `cb_last_four` only served the card check, so both leave the JSON. I have to keep the transactions in an order where a failed PayPal entry comes before a successful `stripe_cb` one, followed by a successful offline one. That way the assertion still proves the right transaction is picked, not just the first or last. The history keeps PENDING, FULFILLED, EXPIRED and an empty entry, with `lastOrderStatus` still expected to be FULFILLED. The acquisition crumbs stay as they are, so first and last are still told apart from the middle one.

Afterwards the file should compile against the slimmer models with no stale imports. The remaining checks should pin history-based last status, successful-transaction selection and first/last acquisition source. The order without extras and the English date-suffix table stay unchanged.